The diary page editor crashes when it is opened for a book or page that no longer exists, and it can also crash while tearing down. It should close quietly without a crash, and placing a seal should not crash when the seal item cannot be added.

In onCreate, initActivity may call finish() and return leaving page null when the book or page cannot be found. The code then carries on anyway: it looks up icon_sound, builds the PageMediaControllar, and sets up the rest of the UI against a missing page. I'll return early when page is null. That means mainView and mc can still be null when onDestroy runs, and it currently calls mainView.destroy() and mc.onDestroy() without checks. Both need null guards, in the same way sealadapter is already guarded there.

In the seal click handler, addPageItem's result is cast to ItemSeal and scaled by 0.5 when isOriginal is set. addPageItem can probably return null when there is no page or the item is rejected, so I'll require item != null before scaling. Tests should cover opening the activity with an unknown book or page id, which should finish without an exception, including through onDestroy, and adding an original seal when adding fails.